Several classes still use helpers with unclear names, such as j4.j_2.a for null-safe equality and v3.p_2.a for the unit value. In DisconnectReceiver, the action check should use the standard Kotlin runtime equality helper so the code reads clearly and stays consistent across the project, with behaviour unchanged.

Right now DisconnectReceiver.onReceive compares the intent's action, or null when the intent is null, against "cn.chuyi.tunnel.DISCONNECT" through j4.j_2.a. The name tells a reader nothing. The call is plainly null-tolerant equality, which is what Intrinsics.areEqual is. The same swap is going through the UI items as well: ListItemContent, ConnectionStatsItem, ChannelItemContent and DiagnosticSection also move from j4.j_2.a to Intrinsics.areEqual. So this file just gains the kotlin.jvm.internal.Intrinsics import and the one call.

I'm calling the runtime helper directly instead of switching to a bare String.equals. A bare equals would need the null handling reworked and would no longer match the other files. Null intents and other actions must still be ignored. A test should send a null intent, an unrelated action and the disconnect action, and check that only the disconnect action reaches the view model path. Other callers of j4.j_2 still need a look.